When the gift-rank request in PlaybackQueueController comes back with no response object, the callback crashes instead of carrying on. A missing response should be ignored and the previously loaded pending list left as it was, so the queue view keeps working.

Right now onResponse casts the raw resp to ApiResponse2 without checking it and hands it to onResult. onResult then reads resp.data straight into pendingList.setValue. If the network layer delivers a null resp, that read throws and takes the callback down. The existing comment in onResponse even says so. The MillerParty.millerSign update, whose purpose is unclear, runs before the read, so I leave its order alone.

I'm adding a null check inside onResult rather than in onResponse. That covers every path that reaches onResult, not just this adapter. When resp is null I skip setValue completely instead of posting null, so observers keep the last good list. A non-null resp with null data still sets null, as it does today. I also need to reword the comment to say that a null resp is ignored. A test should call onResponse with a null resp and check that nothing throws and pendingList keeps its earlier value.